Several names in the help-web code are misspelled or say nothing: getCountOfSeachNavigators, the constant URL_TOPICS_2, plus vague locals and fields in nearby classes. I want them renamed to clear, correctly spelled names so the code reads and searches well, with behaviour left exactly as it is.

In RichOHWContext, getCountOfSeachNavigators counts the search navigators in the current navigator set. The name drops the "r" in "Search", so a search for the correct spelling never finds it. updateAutoSyncUIComponents cuts the destination after OHWURLHelper.URL_TOPICS_2. That constant is "topics/", the folder form without the leading slash that URL_TOPICS has, but "_2" does not say that. I am renaming the method to getCountOfSearchNavigators and the constant to URL_TOPICS_FOLDER. Both uses in updateAutoSyncUIComponents change, and the indexOf and substring logic stays the same.

Renaming breaks callers, so every reference has to move together. OHWUIElements.getQuickSearchDisabled calls the method, and I still need to check for other users of the old names. While I am in these classes I am doing the other cleanups too: VT_TOPIC_File, tmp, obj, lcfn and subfolerName, plus two unneeded casts. No behaviour should change, so the existing tests should pass untouched. A clean compile shows that every Java reference to an old name was caught.